The shared view model and core accessors have been reshaped across the app, and the onboarding guide screen still calls the old names for the event channel, the key-value flag store and the current account id. The guide needs to follow the new surface so it builds alongside the other screens. It must behave exactly as before: steps advance on "STEP_DONE", each finished step's flag is saved before the next one shows, a relaunch resumes at the first unfinished step, and step 2 is skipped when no coin index is passed.

Today the guide activity observes "STEP_DONE" through `getDefaultViewModel().getEvent(...)` and casts the value to an int. For steps 1 to 3 it writes the matching GUIDE_STEPn_SHOWED flag through `getPreferences().putBoolean(false, ...)`, then shows the next step or finishes with the animation. On start it reads the same three flags through `getPreferences().getBoolean(false, ...)` to choose the first fragment, and step 2 is chosen only when `guideStep` is non-null. The step-2 fragment factory passes `getAccountId()`. The view model surface these calls depend on has probably been renamed. The followers, followings and teams screens are moving from `getEvent` to `getLiveData`, and other screens from `getPreferences`/`getSettings` to `getPaymentRepository`. So this file needs the same updates.

I am doing a straight rename and not wrapping the old names in local helpers or adding a compatibility shim. Every other caller is being moved directly, and a shim would leave two names for one store. It is unclear why the flag store is called `getPaymentRepository` when it holds guide flags, but it is the accessor the rest of the code now uses for these booleans. The first argument `false` and the key strings stay identical, so flags already saved under the old accessor should still be found. That is worth checking, because if the store changed the guide would replay for existing users.

For edge cases I am keeping the logic as it is. The null cast in `onChanged` still fails for a null value, the write-before-show order stays the same, and the `guideStep != null` condition stays the same. GuideStep2Fragment now posts "STEP_DONE" with `publishValue` and uses `getAccid()`. So the key must match the activity's `getLiveData("STEP_DONE")` channel, and the account id passed to `GuideStep2Fragment.newInstance` should be the same value the fragment uses elsewhere.

A test should check three things. First, a fresh install shows step 1. Second, posting 1, 2 and 3 in turn sets each flag and advances, ending with finish. Third, a relaunch with step 1 done and no coin index goes straight to step 3. It should also confirm that step 2 reporting itself done immediately, when it has no index, still reaches the activity.